The college pictures screen, opened from a college's cover on its detail page, loads its list from a hard-coded standalone host. It should use the same configured host as the rest of the app's network calls, so the pictures load in every environment.

Today CollegeElegantActivity posts to a fixed absolute URL for getCollegePicList. It sends college_id, page "1" and pagesize Integer.MAX_VALUE with NO_CACHE. Because the host is literal, the request ignores whatever host the build or environment is set to. That probably explains why the screen comes up empty when the app points anywhere else. I'll build the URL from Constants.Net.HOST with the "saas." prefix and the "/student/api/College/getCollegePicList" path. That matches how other endpoints are probably built, rather than adding another hard-coded variant or a separate constant just for this call. The parameters, cache mode and callback stay the same.

Other screens may still carry similar literal student hosts and need a look. The test should tap iv_cover on CollegeDetailActivity, reach CollegeElegantActivity, and wait until the recycle adapter holds exactly one item from the served data. That proves the request reaches the configured host.